In the reading view, three things go wrong. If loading a chapter throws, the view still marks itself prepared instead of reporting the failure. Tapping past the last page of a book opened from the SD card sends the reader to the recommendation screen, which it should not. And in chapter 0, a rightward drag is refused even when earlier pages exist.

Right now the prepare block catches the exception, prints the stack trace and falls through to set isPrepared to true. The view then acts as if the chapter is ready when it isn't. Since listener already exists, I'll call listener.onLoadChapterFailure(chapter) in the catch and return before isPrepared is set. The activity can then handle the failure. I still need to check what that callback does there.

The tap handler calls goRecommend() whenever hasNextPage() is false on a tap in the right fifth of the screen. Recommendations only make sense for online books, so I'll skip that call when isFromSdCard is set, but still return false. In the drag handler, the chapter 0 check stops any drag to the right of dx, even from page 3. I'll also require that pagefactory.hasPrePage() is false, so only the very first page blocks it. Tests should cover three cases. First, a chapter that throws, where isPrepared must stay false and the callback must fire. Second, a local book at its end, which should not open recommendations. Third, a rightward drag on a later page of chapter 0, which should turn back a page.